Parking devices have no area and no integration type. Operators cannot assign a device to an authorization area, and the device list cannot show or filter by area. The system also cannot pick out devices by how they are integrated. Both values are wanted, stored with each device and shown in the device grid.

Right now the ParkDevice entity has a name, an SN and the Short fields that follow them, but nothing that ties a device to an area or records its integration type. I'm adding two persisted columns to it. One is AUTH_AREA_ID, a string of length 50 that holds the area's id. The other is INTE_TYPE, a Short. Each gets a getter and a chaining setter, matching the style of the entity's other accessors. I'm storing a plain id string rather than mapping a relation to an area entity. That is because ParkDeviceItem reads the area name through a LEFT JOIN on AUTH_AREA, so the entity only needs the key. The comment already in the class does not apply here: no length is set on the new Short column.

Alongside the entity, the item needs the joined area name, an "in" filter on AUTH_AREA_ID and the integration type. The service also needs a findByInteType lookup. Existing rows will have nulls in both columns. The LEFT JOIN keeps those devices in the grid, and a test should check that devices without an area still appear. A test should also check that findByInteType returns only devices of the matching type.